When a patient receives connection requests from two doctors, both notifications appear. But tapping Accept or Reject on the older one acts on whichever request arrived last, and the wrong notification is cancelled. Tapping the older notification's body also opens the app with the later one's data. Each connection-request notification should act only on its own request, so that a patient can accept one doctor and reject another with no mix-up. The patient's answer goes to the server, so a wrong answer reaches the wrong doctor.

Right now every friend-action notification builds its PendingIntents with fixed request codes: 0 for the content tap, 0 for the Accept broadcast and 1 for the Reject broadcast, all with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so each later notification matches the earlier PendingIntents. It then overwrites their extras, including "notification_id" and whatever identifies the request. The older notification's buttons end up carrying the newest request's data. The existing comment even says that every notification shares one PendingIntent, which is exactly the bug.

The fix is to derive the request codes from notificationId, which the method already has and already puts into the extras. The content intent goes to an activity and the buttons are broadcasts, so those live in separate spaces and the tap can use notificationId directly. Accept and Reject both target FriendActionNotificationReceiver and differ only in extras, so they need distinct codes from each other as well. Using 2 * notificationId for Accept and 2 * notificationId + 1 for Reject keeps them disjoint across all notifications. I could have used FLAG_ONE_SHOT or varied the intent data URI instead, but deriving the codes is the smallest change and keeps the existing flags. One edge case: if notificationId is ever large enough that doubling it overflows int, codes could collide. Whoever assigns notificationId probably needs a look to confirm it stays small and is unique per pending request. Reposting with the same id reuses the same PendingIntents, which is fine because that notification replaces the old one.

A test should post two connection requests, press Accept on the first doctor's notification and Reject on the second's. It should then check that the server records accepted for doctor 1 and the matching rejection for doctor 2. It should also check that each notification's saved intents carry their own notification_id.